The last xdelta3 or error line from the native library is saved in an unclearly named static field on an unrelated class, b.c_2.a_3. That makes it hard to find and read. The message should be kept with the log callback under a clear name.

Right now NativeLogCallback.onLogUpdate checks each line from the native library. If a line contains "xdelta3:", "error" or "Error", it trims the line and stores the result in b.c_2.a_3. That is a static string field on a class whose name and purpose are unclear. Every message, whether it matched or not, is then dispatched onward through D_2.a. The dispatch is not part of what I am changing. I want the detail to live on the class that produces it. So I am adding a public static String message on NativeLogCallback, initialised to "", and assigning it there.

The onLogUpdate parameter is also called message. That means the assignment must be written as NativeLogCallback.message, or it would only overwrite the parameter. I am also updating the comment that names the field. Any code that reads b.c_2.a_3, probably error reporting such as FailureReporter, has to switch to the new field, and I still need to check every reader. A test should send a matching line with surrounding whitespace and confirm the trimmed text is stored. It should also send a non-matching line and confirm the stored value stays as it was.